ActionItemConverterFactory no longer lines up with the providers it reads. The handler factory and theme delegate fields it pulls out are now typed as InjectProvider, so its locals no longer match. The converter factory should build again with the same wiring.

Right now the factory casts accountProvider to BellFollowHandlerFactoryProvider and reads its handlerFactory field. It also casts themeProvider to ProviderFactory3 and reads its delegate field. Both values go into locals declared as ValueProvider and are passed to the BellFollowHandlerProviderFactory and ProviderHolder20 constructors. Across the provider graph, fields are being consolidated onto InjectProvider, and these two fields are probably among them, so the ValueProvider locals no longer fit.

The smallest fix is to declare those two locals as InjectProvider. I would rather not cast back to ValueProvider, because that cast could fail at runtime. I still need to check that the BellFollowHandlerProviderFactory and ProviderHolder20 constructors accept InjectProvider. The configProvider read from ConfigHolder2 stays ValueProvider unless that field changed too, which needs a look. The casts and the null-handler behaviour stay the same. A test should build the converter with the concrete provider types and confirm it resolves without a ClassCastException.